Mentions match on a plain substring, so a player whose name is a prefix of another name is also mentioned. Typing @Alex notifies a player named Al as well. Only the exact name or nickname should trigger the sound and actionbar, and the test should catch the false match.

In ChatListener, the mention check lowercases the message and calls contains with symbol plus name, and then does the same with the nickname. "@alex" contains "@al", so the player Al is treated as mentioned. The highlight replaceAll uses the same unanchored pattern, so it can also recolour the front part of a longer name. I plan to add a negative lookahead, (?!\w), after the quoted token in both the detection and the replacement. A token then only counts when no word character follows it. A full word-boundary match is not needed, because the symbol already marks where the token starts. Splitting on spaces would be weaker, since it breaks on punctuation such as "@Alex,". Names with underscores are word characters, which is what we want here.

For the test, I add a fourth player, Al, to the existing mention test. It checks that "@ALEX" still pings Alex and that Al gets no sound line. The check on the highlighted output for Alex stays in place.